Several column constants in the SQLite helper class have misspelled names: MMAIN_LIST_ID, COL_MAIN_IIST_ID and COL_PURCHESED. The data adapters also read cursor columns with bare numbers instead of the named indices. The names should be spelled correctly, and the adapters should refer to columns by name, so the schema code is readable and harder to get out of step.

Right now the helper defines MMAIN_LIST_ID as "_id", COL_MAIN_IIST_ID as 0 and COL_PURCHESED as 12, and all three are typos. MainListDataAdapter uses MMAIN_LIST_ID in allColumns, delete, select, getValues and update. Both adapters' getOneItem methods call cursor.getString with literal positions from 0 to 6 and from 0 to 13. The comments already say the column order must match the COL_MAIN_LIST_* indices. Literal numbers make that link invisible. I'm fixing the spellings rather than adding correctly named aliases next to the old ones, because leaving both names invites mixed use. The string values and index numbers stay the same, so the stored schema and queries don't change.

Because the constants are public and static, every reference to the old names has to change at the same time. I update MainListDataAdapter, and I still need to search the rest of the project for leftover uses. Then getOneItem in both adapters switches to the COL_* constants, in the same order as today. A round-trip test should insert a list and an item, read them back through select and getOneItem, and confirm every field, purchased included, matches what was stored.